The daily report Realm transactions type their holder argument as kotlin.jvm.internal.u_2, an unclear name that is not the standard Kotlin reference holder. They should take Kotlin's Ref.ObjectRef so they agree with the data source methods and the rest of the code.

DailyReportSwitchTransaction keeps its holder as source, typed u_2, alongside realm, key and operation. Its shorthand constructor also takes u_2 and always sets operation to 0, the fetchReportIntoHolder branch. The sibling classes DailyReportOwnerTransaction, DailyReportStringTransaction and DailyReportIdTransaction use the same type, and so does MiscUtils.checkAndCreate. So the fix is a type rename across all of them together, switching to Ref.ObjectRef. An alias or wrapper would keep the unclear name alive, so I am not doing that.

The behaviour stays the same. Codes 0 to 2 still need a String key, and other codes need Array<String?>. The casts in execute are tied to that pairing and are untouched. I still need to check that the DRLocalRealmDataSource signatures probably take Ref.ObjectRef, or the calls will not line up. A test should build each transaction with an ObjectRef and check that the operation-0 shorthand reaches the expected data source branch.